The QR code scanner screen is built on a barcode library whose API is hard to work with. Its view, result handler and result type have unclear names, and the scan result is read through methods like `a()` and `d()`, whose meaning nobody can tell from the code. We want the screen on the standard ZXing scanner view and ZXing's own result type, so the code is readable and maintainable. Scanning must keep working exactly as today: same logging, same tour-id extraction, and the same fallback to plain content when no usable id is found.

Right now `QRCodeScannerActivity` creates a `ScannerView` in `onCreate`, makes it the content view and fetches the vibrator. It receives scans through `onScanResult(m result)`. There it logs `result.a()` together with `result.d()`, which are presumably the text and the format, though the names don't say so. It then runs the `(\d+)[\/?&]?` regex over the text to pull out the first run of digits as the tour id. An id that is empty or doesn't match `^[-0-9]+$` is dropped to null with a warning. The problem is only the scanner API the screen is built on, not the parsing logic.

The cleanest route is to switch to `ZXingScannerView` and its nested `ResultHandler` from the me.dm7 ZXing scanner package, and read `com.google.zxing.Result` through `getText()` and `getBarcodeFormat()`. The activity still implements a `ResultHandler`, but the callback becomes `handleResult(Result)`. I'd rather swap the imports and method names than wrap the old types in an adapter, because the adapter would just keep the unclear names alive. Everything after reading the content string except the warning call stays as it is, so the regex, the digit-and-dash check and the null fallback are untouched. While I'm here, the warning call moves from `Logger.warning` to `Logger.warn`, which is what the newer code in the project uses. I should confirm the logger offers `warn` and probably no longer `warning`.

Outside this file, the build needs the ZXing scanner dependency in place of the old library. The lifecycle methods between `onCreate` and the result callback still need a look, to make sure they register the handler and start and stop the camera with the new view's calls. A test should pin down the parsing: "tour/12345?x=1" yields "12345", and content without any digits leads to a null tour id and is treated as plain content.